The Repeat_Advice screen misbehaves in three ways. Location updates from GPS and network keep arriving after the screen closes, and a pending location poll can still fire after it is gone. That wastes battery and can touch a dead activity. Every key press is swallowed, so keys other than Back, such as volume, do nothing there. The "SiteName is null" check compares strings by reference, so it does not work as written. All three should be fixed.

Right now the location request registers a fresh Listener for GPS_PROVIDER and another for NETWORK_PROVIDER, each time at 1000 ms and 1 m. Nothing keeps a reference to either one, so nothing can ever call removeUpdates on them. The handler that drives the location poll is also never cleared. I'll keep one Listener in a field and pass it to both requestLocationUpdates calls. Reusing the same listener means each new request replaces that listener's previous one instead of stacking another. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and locationManager.removeUpdates(listener), so the poll and its updates stop with the screen. One thing to check is whether locationManager is always assigned before onDestroy can run, for example when the permission request path is taken first. If it can be null there, removeUpdates would throw.

onKeyDown finishes on KEYCODE_BACK but returns true for every key. It should return true only for Back and defer to super.onKeyDown otherwise. The sibling screens get the same treatment. In the JSON handling, getString("SiteName") != "null" compares references, so it is almost always true. I'll switch it to !equals("null"), so that IsApproved is read only when the site name is real. Tests should pin down three things: after the activity is destroyed, no location callbacks or posted runnables run; a non-Back key reaches the default handling; and a "null" SiteName leaves Approved unchanged.